CameraActivity calls several library and view methods through unclear one-letter names: DrawableCompat.i, the action bar's c(...), and a(), b() and c() on the flash button. These names say nothing about what happens when the camera switch icon is set, the toolbar home indicator changes, or the flash button is redrawn. They probably also do not resolve against the support library and the flash view as the project uses them. The camera screen should call these by their descriptive public names, so the file builds and reads clearly while the camera controls behave as they do today.

Right now the camera screen wraps the switch-camera icon with DrawableCompat.i. It sets the toolbar's back or close indicator through getSupportActionBar().c(...) in resetCameraControls and in the confirmation path. It drives the flash button through a(), b() and c() from the camera listener callbacks and from the block that hides the flash. Nobody reading onRecordingStarted or onPreviewStarted can tell which flash state is being shown. The same kind of unclear call appears in the map code around the store location screens, so I expect to fix those in the same pass.

The fix is to call the named methods. DrawableCompat.wrap replaces i, and setHomeAsUpIndicator replaces c on the action bar. On the flash view, c becomes displayFlashOff, a becomes displayFlashAuto and b becomes displayFlashOn. That pairing keeps every call site pointing at the method it calls today. I don't want to reorder or rethink which state each callback shows here, because that would be a behaviour change mixed into a naming fix. I still need to open the flash button class and confirm that each letter really does resolve to the name I'm giving it, since a wrong pairing would compile quietly and only show up on screen. The flashButton null checks and the isActivated branch that also calls cameraFragment.toggleFlash stay as they are.

For testing, I want to check two things by hand or with an instrumented test. First, the home indicator turns into the close icon when the confirmation fragment opens and returns to the back arrow in resetCameraControls. Second, the flash button shows the expected drawable after the preview starts, when recording starts and stops, and when the flash is hidden while activated.